Asking a float or byte-buffer texture data whether it has a Bitmap throws a GdxRuntimeException instead of answering, so any upload path that branches on hasBitmap crashes on these textures. It should simply answer no. The float buffer's byte size should also not overflow for large textures.

In FloatTextureData, hasBitmap throws "This TextureData implementation does not return a Bitmap", and ByteBufferTextureData does the same. That turns a plain yes/no question into a failure. Upload code that picks between Bitmap and buffer upload by calling hasBitmap is probably the caller. Neither class holds a Bitmap, so returning false is the honest answer and sends the caller down the buffer path. Keeping the throw and making callers check the type first would spread knowledge of each implementation into the upload code. I change both classes the same way.

In prepare, the direct buffer is sized as width * height * getBitsPerPixel() / 8. Because the multiplication happens first in int, a large texture can overflow before the division. Dividing bits per pixel by 8 first keeps the product smaller. The result is the same as long as the float formats use whole bytes per pixel, which is probably always true here.

A test should assert that hasBitmap is false for both a prepared byte-buffer data and an RGBA32F float data.